When the configured archive location is missing or unreadable, the archive cleanup run in ArchiveProcessor fails partway through. The whole pass is skipped, including the cutoff-based cleanup that follows. An unreadable directory should instead count as holding no archive files, so the rest of the run can still go ahead.

At present the run builds a File from archiveLocation and iterates directly over directory.listFiles(). The existing comment already notes that listFiles returns null when the location is not a readable directory. Iterating a null array throws, and according to that comment the resulting exception skips the whole run. That is too heavy a reaction to a bad or temporarily missing directory, because the same critTime cutoff is also applied to ARCHIVED_TIME. A missing folder should not block that part of the work.

I'll put the listFiles result in a local variable and loop over an empty array when it is null. The loop body then works as it does today, still matching .zip or .gz files against critTime, and I'll update the comment to say an unlisted location counts as empty. I'm choosing this over an early return so the later steps still run. A test should point archiveLocation at a path that does not exist and check that the run finishes without throwing and that the later cleanup still happens.